The wallet finder still takes and returns this app's own wallet request and reply classes: balance, recharge, charge history, draw-cash sum, withdrawal, QR code and transfer order list. The rest of the codebase is moving to the shared zjcx model library, so the same wire messages exist twice and callers have to convert between copies. The wallet calls should accept and return the shared model types for every message the library covers, so there is one definition per message. Behaviour, endpoints and result codes must not change. Mall URL and score history have no shared equivalent and stay as they are.

Today the wallet finder implementation posts each request model to Dictionarys.rootUrl() and parses the reply with fromJson into an app-local class. Examples are JsonMyWalletModel for getMyMoney, JsonAliPayModel for chargeAli, JsonChargeHistoryModel for getChargeHistory and JsonPassengerQrcodeModel for getPassengerMyQrcode. Whether the reply succeeded or failed, it goes to doUi keyed on jsonModel.success under the method's @Background id. Only an HttpPostException goes through the doUiEX path. None of the wallet calls run sign() before posting, unlike the user and route finders. All of that flow is correct and stays as it is. What is wrong is only which classes appear in the signatures and in the parse calls.

The need comes from duplication. The shared zjcx library already defines these messages under com.beltezo.android.zjcx.model.post and model.receive. The user and buy-ticket finders are being switched to it at the same time. If the wallet finder keeps the old types, callers mix both copies of JsonBaseModel and the rest. The mapping I am using is this. PostMyWalletModel becomes PostPassengerMyWalletModel. PostChargeModel becomes PostPassengerMyWalletRechargeModel, shared by chargeAli and chargeWX. PostChargeHistoryModel becomes PostPassengerMyWalletDetailModel. PostDrawCashSumModel becomes PostDrawCashModel. PostWithDrawalsModel becomes PostDoDrawCashModel. PostPassengerMyQrcodeModel becomes PostMyQRCodeModel. The transfer order list post and reply keep their names but come from the library. JsonMyDrawCashModel was imported from the old post package and now comes from the receive package, which is where a reply belongs. JsonWxPayModel comes from the netcar json package. The detail reply in the library is spelled JsonPassengerMyWalletDeatilModel. I use that exact name and do not rename it here.

A simpler option would be to keep the local classes and write adapters, or to make the local classes subclass the shared ones. Either choice keeps two definitions of each message alive, and that duplication is exactly what this work removes. Swapping the types outright keeps the method bodies nearly identical. The field the finder reads, success, has to exist on each shared reply class. JsonBaseModel also moves to the library, so that is consistent, but each reply class is worth a quick check. The mall URL and score history models have no library counterpart. They stay on the com.base.app imports, and so does JsonMallUrlModel.

The @Background ids must not move: 60, 61, 62, 63, 106 for the draw-cash sum, 65, and 104. The comment on getMyMoney says the id both names the pending task and identifies its reply. Callbacks switch on those numbers, so a renumbering would silently misroute results. The shared request classes probably serialize with the same field names as the old ones, but I have not confirmed it. Any differing field names would change the JSON body even though the Java compiles. Comparing the serialized output of old and new models is worth doing before I rely on it.

The MyWalletFinder interface has to declare the new parameter types so the implementation still satisfies it. Every caller that builds a wallet request or casts a reply in a callback must be updated too. That includes activities that cast the doUi payload to JsonMyWalletModel or JsonChargeHistoryModel. Those casts compile against Object and would only fail at run time. The old local wallet classes can probably be deleted once nothing references them. I still need to search for remaining uses.

A test should pin down, for each wallet method, that a canned success reply parses into the new shared class. It should also check that the reply reaches the callback under the unchanged id, that a failed reply still goes through doUi with success false, and that a post failure still takes the exception path. A serialization check on each new request model against the old JSON shape would catch field-name drift.